The history-to-role map that the main screen relies on is built from the wrong set of history IDs and published through an unclear call. It should cover the reward history IDs kept in settings, and observers of the map should receive the finished map reliably.

Right now `HistoryRoleIdMapInit.invokeSuspend` folds over `mainViewModel.historyDao.getAllIds()`. For each ID it converts with `toLong()`, asks `historyRoleDao().getRoleIds` for the roles, and keeps only entries whose role list is not empty. The nested step then hands the map to `historyRoleIdMap.update(...)`, and it is unclear what that does. The IDs that matter are the ones `settings.getRewardHistoryIds()` returns, so the source should switch to that. The per-ID lookup and the non-empty filter stay as they are.

For publishing, I assign `historyRoleIdMap.value = historyMap`. That swaps in the whole map, which is probably what observers expect, rather than depending on a helper with unclear semantics. The `toLong()` conversion still has to work for whatever type the settings accessor returns; that needs a look. A test should check that only settings IDs with at least one role appear and that `historyRoleIdMap.value` equals the built map.